When a fuzzy-query selection comes back to the detail screen, the stored value is hand-built JSON. If the chosen keyword or field contains a quote, backslash or similar character, the resulting string is not valid JSON and later parsing breaks. Selections containing such characters should be stored as well-formed JSON.

In the activity-result handling of DetailActivity, after setting the selected name on the keyword view, the code puts into `map` under the `saveId` key a string assembled by concatenation: the raw values of the `Global.KEY_FUZZY_QUERY` and `Global.KEY_FUZZY_QUERY_VALUE` extras are dropped between literal double quotes. Nothing escapes them. A value with a `"`, a backslash or a newline therefore yields malformed JSON, which `initNavigation.updateMap(map)` or whatever later reads the map probably cannot parse.

I'll keep the two-key object layout. I'll just let `JSONObject.quote` produce each value, because it adds the surrounding quotes and escapes the contents. That way I drop the hand-written quotes around the values. Building a full `JSONObject` and calling `toString()` would also work, but it might reorder keys and it changes more code. quote is the smaller change in the existing style. One thing differs for a missing extra: quote turns null into an empty string literal, where before it became the word null inside quotes. A test should pass values that contain quotes and backslashes, parse the stored string back, and get the original keyword and field.